The image loader helper calls Glide through meaningless method names (s, x, g) that do not exist on Glide's public request builder, so the class won't compile against the library. Loading should use Glide's real API for center-cropping, bitmap decoding and custom transformations so images display correctly.

Right now `load`, `loadBitmap` and `loadWithTransform` chain calls named `s()`, `x()` and `g(transform)`. Those names are unclear and don't match Glide's fluent request API. Judging by where they sit in the chain, `s()` after `load` is the center-crop option. `x()` between `with` and `load` is the switch to bitmap decoding. `g(transform)` applies the custom `ImageTransform`. I'll replace them with `centerCrop()`, `asBitmap()` and `transform(transform)`. The call order stays as it is, because `asBitmap()` has to come before `load` on the request manager.

Adding shim methods with the short names isn't an option, since they would live on Glide's own classes. `ImageTransform` probably needs to be a Glide `Transformation<Bitmap>` (a `BitmapTransformation`) for `transform()` to accept it. That still needs a look, and other files may need matching renames. A compile check plus a quick instrumentation test loading into an ImageView should confirm that each helper runs and that cropping and transformation are applied.